On the goods detail screens (search, scan and regular), the colour the screen treats as current after loading is wrong: it ends up as the last colour in the list, not the first one shown. Paging to the position just past the photos can also misbehave. Both should work correctly.

In SearchGoodsDetial, the colour-parsing loop writes the color_value of each entry after the first into the currentColorValue field. So once the loop finishes, the field holds the last colour, not the first entry that the colour list starts from. The loop only needs the value to build a Bean_ColorValue and check for duplicates, so I'll make it a local variable and leave the field alone. GoodsDetial and ScanGoodsDetial have the same loop and get the same fix. In ScanGoodsDetial the colour click handler doesn't assign the field, so I'll set it there from colorValues.get(pos) to keep it following the user's choice. SearchGoodsDetial's click path still needs a look.

The page-change handler accepts position <= photoList.size(). It then casts goodsPic.getChildAt(position) to MatrixImageView and calls ResetView. At position == photoList.size() there is no photo page, so the child there is probably not a MatrixImageView and the cast can throw. I'll treat that index as having no image to reset, which the existing null check already handles. A test should check that the current colour is the first entry right after loading, and that it follows a click in the scan screen. It should also swipe to the final index without a crash.